The distance-formatting accessor on the global search result data is named getDistance_2. That name says nothing about what it returns, and a related formatter elsewhere uses the same distance_2 style. Rename it to something descriptive so callers and readers can tell it returns display text. Formatting must stay exactly as it is.

In GlobalSearData, getDistance_2 turns distance into a display string. It switches to km from 1000 m up, so 1500 gives "1.5km" and 800 gives "800m". A separate property getter in the same class uses a strict greater-than comparison, and a comment there points back to getDistance_2 by name. I'm renaming the method to getDistanceText and leaving its body as is. The cross-reference comment has to be updated too, or it would name a method that no longer exists. I'm not merging the two formatters, because their boundary at exactly 1000 differs on purpose, and merging would change output.

The caller in GlobalSearFragment's item binding moves to the new name. So does the related distance_2 property in another class, which becomes distanceText. Other references probably still need a search across the project, including XML or data binding, before the old names go away. A test should check that 800, 1000 and 1500 still format the same through getDistanceText.